Some KDoc comments in DispatchHolder run past the project's line-length limit, which makes the file fail or nag in formatting checks and hurts readability in narrow editors. The zoom-ratio code also stores the SDK level in a throwaway local before comparing it. Tidy these spots so the file matches the project's formatting style, with no change in behaviour.

Two doc comments, the one on buildKeyGenSpec and the one on unwrapKey, each have a long first line that goes past the width the rest of the file keeps to. I rewrap them at a word boundary so each line fits. The wording stays the same, so the meaning about matching padding and block mode with createRsaCipher, and about a missing alias or non-private key throwing, is kept. In the zoom path, the local sdkInt is used only once, in the UPSIDE_DOWN_CAKE check. Inlining Build.VERSION.SDK_INT into the condition reads more directly, and it is the same comparison against the same value.

Nothing else in the logic moves. The zoomRatio bounds check against g() and minRatio, the request map, and the metadata lookup all stay as they are. Other files probably get the same formatting pass, and those still need a look. No new test is needed, since the behaviour is identical. Any existing tests around key generation, unwrapping and zoom should still pass untouched, and a formatter or lint run should come back clean for this file.